In the listing wizard, the step pills let a seller jump straight to the last step (Location & Contact) without choosing a category. Publishing from there checks only the mobile number, so a listing can go out with no category. Publishing should instead be refused, and the form should return to the category step with its "Please choose a category." message. Separately, when the app is in Bangla, the step caption still shows the English step titles. Each step should have a real Bangla title. System Back while the category menu is open should close only that menu, not the wizard.

In the wizard's button handler, the first step runs checkBasics. The middle step runs FormValidation.validateLocation and moves on only when categoryMessage is null. The last step also calls validateLocation but keeps only contactMessage in formError, then opens the preview when that is null. The middle step's check is the only thing that enforces a category, and a step pill bypasses it. The fix is to keep the whole validateLocation result on the last step and set both categoryError and formError from it. If the category message is present, section goes back to SectionKind.CATEGORY_SPECS. Otherwise the preview opens only when there is no contact error. Sending the seller to the category step is better than just showing an error on the contact step, because the category field's error slot lives on that step and only shows there.

The Bangla problem is in SectionKind. Its constructor assigns titleBangla = title, so every step's Bangla caption is the English text. I'll add a third constructor argument holding each step's Bangla title and update the header comment to match. The step indicator already reads titleBangla, so the caption should pick the new titles up with no other change.

The existing wizard test needs to grow. After the "Please choose a category." assertion, it taps wizard_step_pill_3, types a phone number and taps Publish Listing. It then checks that the category message and wizard_category_dropdown are back on screen. Because that phone number now stays in the form, the later "mobile number is required" check first has to clear wizard_phone_input, or the error would not appear.

The Back case also goes into this test. The start-up update dialog is open over the form, so the test dismisses it with update_dialog_later first, then opens the dropdown and presses Back. The activity must not be finishing, the ROOM_FURNITURE option must be gone, and the dropdown must still be there. I still need to check whether menu dismissal on Back already works or needs a change elsewhere. A new test will switch to Bangla through settings_language_bn, open the post tab, and assert the Bangla form of "Step 1 of 3 • Details".